The coroutine classes, ReverseGeocodeCoroutine among them, refer to core coroutine types through short names whose meaning is unclear: S5.c_2, v7.C_2, Q5.y_2, T5.a_2 and androidx.lifecycle.q_2. Someone reading the geocoding flow cannot tell which is the continuation, the scope, the unit value or the suspended marker. I want these classes to name the standard Kotlin and AndroidX types they mean, so signatures and return values read plainly and match library documentation. Behaviour must not change: the same lookup, the same swallowed exceptions and the same unit result.

In ReverseGeocodeCoroutine, the constructor and create take and return an S5.c_2 continuation. invoke casts its scope argument to v7.C_2 and its completion to S5.c_2, runs invokeSuspend with Q5.y_2.a and returns that value. invokeSuspend keeps T5.a_2.COROUTINE_SUSPENDED in a local. It calls the Geocoder, and when a locality is found it stores androidx.lifecycle.a0_2.f(main) in a variable typed androidx.lifecycle.q_2 before handing display off to ApplyCityNameCoroutine. It returns Q5.y_2.a, and a comment there also names Q5.y_2.a. From how they are used, these are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and its INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and LifecycleCoroutineScope. The unclear names hide that.

I will write the standard types fully qualified instead of importing them. The file already spells out other types in place, such as com.bumptech.glide.f_2.T, C7.e_2 and v7.N.a, so this matches what is there. I will leave the base class U5.i_2, the interface c6.p_2, the dispatcher C7.e_2 and v7.N.a, and the A7.p_2 launch argument alone for now. For some of these I am less sure what they stand for, and renaming them would mean checking their call sites, which is separate work. I will also update the comment about the return value so it names kotlin.Unit.INSTANCE.

Types have to line up. The U5.i_2 constructor must accept a kotlin.coroutines.Continuation, and create must still override the base method's signature. The value from androidx.lifecycle.a0_2.f(main) must be assignable to LifecycleCoroutineScope. If any of these is really a different type, the build fails here, so I will confirm each one against the project. No behaviour should move. Exceptions are still printed and swallowed, a missing country still shows as null, and the body still returns the unit value whether or not a locality is found.

The same renames belong in ShowAdCoroutine, ShowCityCoroutine, ObserveMainCoroutine and FetchLocationCoroutine, so the coroutine classes stay consistent. In FetchLocationCoroutine, coroutineValue is also cast to the scope type. Other places that build these coroutines and pass a continuation probably use the old names too, and I still need to check them.

A test should show that invoke returns kotlin.Unit.INSTANCE. It should show that invokeSuspend returns kotlin.Unit.INSTANCE when the Geocoder throws and when no locality is found. It should also show that create returns a new ReverseGeocodeCoroutine carrying the same geocoder, location and activity. Above all, the module has to compile with the new signatures.